Message tracing drops users it should still trace. When two active OMC trace tasks cover the same user and one is deleted, the user stops being traced even though the other task is still running. Also, when a user's ID and IP each have a task for different phases, only the IP task's phases count, so phases traced by ID alone are missed. Both should be honoured.

Today, deleting a task from devTraceMap also removes the task's userCharacter from devSpecalMap outright. That is wrong when another task still in devTraceMap has the same userCharacter. Instead I'll scan the remaining tasks for a matching character, treating null as equal only to null, and OR together their getTracePhase values. If any match remains, I rewrite the entry as the binary string of that union, so the deleted task's phases drop out but the survivors' phases stay. Otherwise I remove the entry as before. Recomputing from the surviving tasks is simpler and more accurate than keeping reference counts.

In the lookup, when both a userId and a userIp entry exist, tracePhaseByIp currently overwrites tracePhaseById. I'll parse both as base-2 longs, OR them, and turn the result back into a binary string. Each entry is used on its own if it is the only one. Tests should pin down two cases: a user is still traced after one of two tasks is deleted, and a phase set only on the ID task is traced even when the IP has a task for another phase.